The INI reader in HandiIni names the result of splitting a line on '=' as "id", though it holds both a key and a value. This makes the parsing logic harder to read. Rename it so the code says what it holds, with no change in behaviour.

When HandiIni reads a line that is neither a section header nor a comment starting with ';', it splits the line on the first '=' into at most two parts. The result is stored in a variable named id. Then it checks that there are two parts, that the value part is non-empty and that a section map exists. If all hold, it stores the trimmed key and the trimmed value. Otherwise it logs an HLog.e error with the line and mFileName. The name id suggests a single identifier, but the array holds a key and a value, so a reader has to work out what id[0] and id[1] mean.

I'll rename the variable to keyValue and leave everything else alone: the split limit of 2, the length and emptiness checks, the null check on currentMap, the trimming and the error message. This is a pure rename, so the behaviour should not change. Existing tests should still pass. The cases that matter are a line with an empty value, a line before any section header, and a value that contains a second '='. In that last case the value is kept whole after the first split.